The SDK's dependency component no longer builds against the current `AppComponent` interface and the provider factories it wires together. Many accessors have been renamed or retyped. Several factory classes have new names. Some parameter types that used to be unclear single-letter classes are now plain OkHttp and Kotlin types. The implementation still overrides the old names and references the old factories, so it fails to compile and the SDK cannot be assembled. The component should implement the interface as it now stands, and every accessor should keep handing out the same underlying object as before.

Inside `SdkComponents`, the implementation still overrides the old accessor set: `getAppId`, `getCheckoutRepo` returning `t8.k_2`, `getAuthClient` returning `A6.l_2`, `getAuthentication`, `getTransitData`, `getTracking`, `getHistoricalData`, `getOidcMigration`, `getCompanion`, `getSession`, `getUatTokenStorage`, `getCustomerCare` and `getSettingsProvider`. `AppComponent` now declares different names for these objects. Examples are `getDeviceId`, `okHttpDispatcher` returning `okhttp3.Dispatcher`, `getAuthClient` returning `kotlin.jvm.functions.Function1`, `getTelemetry`, `getNotReadyResolver`, `getStationProvider`, `getHistoricalDataProvider`, `getOpenIdConnectMigration`, `getCompanionManager`, `getAuthStateManager`, `getZalririxServices`, `getCustomerCareProvider` and `getRequestBuilder`. Every stale `@Override` is a compile error, and the abstract methods stay unimplemented.

The wiring code has the same drift. It calls `UatTokenStorageFactory`, `DispatcherProviderFactory`, `EventRepositoryFactory`, `WarningsStoreFactory`, `AuthStateHolderFactory`, `AuthorizedRequestBuilderFactory` and `BeOutSessionListenerFactory`. Those factories now go by other names: `UatTokenStorageProvider`, `DispatcherProviderProviderFactory`, `EventRepositoryProviderFactory`, `WarningsStoreProviderFactory`, `SessionServiceProvider`, `TrackerFactory` and `BeOutTrackingServicePortProvider`. `VehicleServiceProviderFactory` and `EventBufferFactory` now take a `Function1` where they used to take `A6.l_2`. `createSyncRetrofit` casts the tracking provider's value to `t8.n_2`, but that value is now meant to be an `okhttp3.Interceptor`. `SyncFactory.provideSync` probably declares that type now, and I still need to confirm it.

I will rename the overrides and swap the factory references in place, and I will keep each method body reading the same field. This keeps the object graph identical: `getTelemetry` still returns `sessionStore`, and `getStationProvider` still returns `stationProvider`. I considered keeping the old methods next to the new ones as bridges. Nothing in the interface declares them any more, though, so they would be dead surface. They would also keep two names alive for one object, which makes wiring mistakes harder to spot. I will also update the comment that describes the positional arguments of `VehicleServiceProviderFactory.create`, so it names `Function1`.

Casts are the riskiest part, because a wrong cast compiles and only fails when `get()` runs. `getZalririxServices` now casts the value of `uatTokenStorageProvider` to `AuthorizationTokenBroadcaster`. I need to verify that what `UatTokenStorageProvider.create` provides really implements that type. The `sdkService` wiring casts `dispatcherProviderFactory` to `DispatcherProviderProviderFactory`, so the field must hold exactly what that factory's `create` returns. `okHttpDispatcher` keeps its behaviour of resolving through `ParametersProviderBase.resolve(sdkModule)` on every call. The interface exposes `getTokens` and `getTokenStore` with the same type, `ClockSource2`, so only the method name picks the object. Any implementation of those two must read the right field.

Other code outside these hunks needs a look. `SdkComponentHolder` now calls builder setters named `setComponentModule`, `setDataModule`, `setStorageModule`, `setNetworkModule`, `setTrackingModule` and `setProviderModule`. It also passes an `SdkModule` instead of an `SdkSource`. The builder must expose those names. Call sites that still use old accessor names, such as `getSession` or `getUatTokenStorage`, will need updating wherever they live.

A test should build the component through `SdkComponentHolder` with default modules and call every `AppComponent` accessor. Each call must return a non-null value of the declared type without a `ClassCastException`. Accessors backed by `DoubleCheck` must return the same instance on repeated calls. `getHistoricalDataProvider` is the exception: it assembles a fresh object each time. The test should get `getStationProvider` and `getAuthClient` to pin the positional wiring that now carries `Function1`. It should also call `getZalririxServices` to pin the `AuthorizationTokenBroadcaster` cast.